Every test that needs a signed-in account builds and saves its own session by hand. There are several near-identical copies that differ only in small details. I want one shared way to sign in a seeded account of a given user type, so the copies stop drifting.

In this QR decode test's `@Before`, the parent session is built field by field. It creates a `UserInfo` with uid "30001", `userType` 2 and a token from `support.server.issueToken`, then saves it through `UserSession`. The same steps are repeated in `Notices`, `ScannedPages`, `ClassListActivityTest` and `ScanActivityTest`, and inline in `ExerciseHomeworkDetailActivityTest`. Most copies hardcode `userType` 3 and set `userId`, but this one leaves `userId` unset. I am putting the helper on the `TestSupport` rule rather than promoting one of the static helpers. The rule already owns the server that issues the token, and it needs a user-type parameter because parent tests like this one use 2. It also returns the saved user, so callers that need the token can read it.

There is one edge case. The shared helper sets `userId` from the parsed uid, which this test did not do before. I still need to check that the parent confirm flow does not depend on `userId` being left at its default. Once the local code is gone, the `UserSession` and `UserInfo` imports here become unused and should go. The existing QR tests should pass unchanged with the parent signed in.